When a selected sale item doesn't appear in the current search results, its row still offers a Preview button. Pressing it does nothing useful, because previews only cover search-result items. Rows whose item is in the results should keep their working preview. Rows for selected items missing from the results should not show a Preview button at all.

SaleItemRow always draws a TextButton tagged "preview_$id" that calls viewModel.generatePreviewForSaleItem(id). The same row composable probably also renders selected items, which stay listed after a new search replaces the results. The view model only previews items it finds in the search results, so for a selected item that a later search doesn't return, the button is dead. My fix is to show the button only when state.saleItems contains an entry whose saleItemId equals id. The check uses the state the row already receives, so nothing else has to change. I could instead make generatePreviewForSaleItem look the item up elsewhere, but that widens the view model's contract. Hiding the control keeps the UI honest about what the view model does. A short comment records why the condition exists.

The test should search "White cheese" and check that preview_503 produces the label preview image. It should then select 503, search "Yellow", and wait for preview_504 to appear. At that point sale_item_503 should still exist while preview_503 does not.